RatioRelativeLayout reads its custom attributes (ratio, axis, minimum height) by matching literal positions 0, 1 and 2. If the styleable's attribute order ever changes, values get read into the wrong fields without any error. Attribute handling should stay correct no matter how the styleable is ordered.

Today the constructor loops over the TypedArray and switches on a.getIndex(i) with bare cases 0, 1 and 2, commented as ratio, axis and min height. getIndex returns an index into the styleable array, so the cases only line up with the right attributes while the declaration order in the styleable matches those numbers. Reordering or inserting an attribute would send, say, the axis integer into ratio with no failure. The generated R.styleable index constants carry exactly these values. Switching on R.styleable.RatioRelativeLayout_layoutRatio, _layoutRatioAxis and _layoutRatioMinHeight names the attribute itself, so the comments become redundant.

Inside each case the reads stay as they are: the ratio check that throws IllegalStateException for negative values, the axis default of 1, and the minHeight default of -1. The default branch is unchanged. Those constants are probably compile-time constants in an app module, which a switch needs. In a library module they might not be, and that still needs a look. IndeterminateArcProgressView and SubmitCheckBoxPreference use the same numeric pattern and get the same fix. A test should inflate the layout with all three attributes and check that each value lands in the right field.